Null checks across the codebase go through `o.disabled`, with calls like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. From those names nobody can tell that they validate a parameter or a returned value. The wanted outcome is that every such check says plainly what it verifies, so readers and stack traces make sense. The checks should still run at the same points with the same behaviour.

In the vote attachment upload path, `attachKey`, `data` and `onResultRequest` are null-checked through `disabled.AudioAttributesCompatParcelizer`. The `RequestPostAlbumFiles` value taken from `apiService.getValue()` is checked through `disabled.IconCompatParcelizer`. The same pairing appears in other classes. The first form guards incoming parameters and the second guards a value returned by a call, which matches the two checks Kotlin's `Intrinsics` offers. So I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the single-argument `disabled.read` becomes `checkNotNull`. I keep the empty message argument and the call order unchanged, so the network-unavailable branch and the enqueue run exactly as before. I'm not wrapping `disabled` in a better-named helper, because that only adds another local alias and `Intrinsics` is already there.

Each file that imports `o.disabled` needs that import swapped for `kotlin.jvm.internal.Intrinsics`. Files inside package `o` use `disabled` without an import and only need the new import added. I should also check whether anything else still calls `disabled` before removing it. As a test, I'd pass a null `attachKey` and confirm the parameter check throws before any request is enqueued.